The dialog binding classes, starting with DialogProcessingFileBinding, implement an interface and call a lookup helper whose names (if__2, throw__3) are unclear and say nothing about their purpose. The other dialog bindings in the project follow the same pattern. Reading or changing these classes means guessing what the helper does, and they don't line up with the usual AndroidX view binding contract that other code and tools expect. I want the processing-file dialog binding to conform to the standard view binding interface and child-view lookup. Its behaviour must stay exactly the same.

Right now DialogProcessingFileBinding implements c1.if__2 and resolves each child through if_.if__2.throw__3(id, rootView). The views are lottieAnimation, separate, textAllNum, textNowNum and textProcessType. Lookups run in field order inside the labelled missingId block. The first null breaks out with id naming the missing view. The helper's name is unclear, but the call shape suggests it does the job of a child lookup by id under the root. The sibling dialog bindings use the same pair, so I'm treating this as a consistent cleanup across all of them.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, from id-then-root to root-then-id. I'm using the AndroidX pair rather than keeping the odd interface and helper behind a wrapper. That way every binding matches the standard contract and any code typed against ViewBinding accepts it. The missingId block, the order of checks and the null handling stay as they are, so a missing view still reports the same id.

Edge cases: the casts stay the same. The root view is a ConstraintLayout, and the replacement lookup should not match the root itself, which is probably what the old helper did too, but I should check. The project has to depend on the viewbinding library. Callers that refer to the old interface type still need a look. A test should inflate the layout, confirm that all five fields bind, and confirm that removing one child makes bind fail with the message naming that child's id.